The looping pager adapter, and several other classes in the app, log through a helper called `j_2` in package `d.p.a`. Its name tells nobody what it does, and it is not the logging library the rest of the codebase is standardising on. The debug output from the pager's scroll, select, instantiate and destroy callbacks should go through the project's standard `com.orhanobut.logger.Logger` at debug level instead. The message text and the adapter's paging behaviour should stay exactly as they are, so traces stay comparable and nothing the user sees changes.

Right now the adapter calls `j_2.c(...)` with a concatenated string in several places: `updateIndicator`, `destroyItem`, `instantiateItem`, twice in `onPageScrolled`, and in `onPageSelected`. In `onPageSelected` it picks the 左划 or 右划 message from `scrollingLeft`. None of these calls affect the paging logic. The `offsetReset` and `edgeHandled` handling, the `lastOffsetPixels` update, and the add/remove of the cached `pageViews` all sit next to the logging and stay untouched. The only problem is the dependency itself. It is unclear what `j_2` is, and keeping it means every reader has to guess what `c` does.

I'm swapping each `j_2.c(msg)` for `Logger.d(msg)` and changing the import to `com.orhanobut.logger.Logger`. I considered using `android.util.Log.d`, which `AppConfigData` already uses beside its old `j_2` call. That would force me to invent a tag at every call site. The current calls pass a single message argument, and `Logger.d` accepts that shape directly, so this is a one-for-one replacement with no added decisions.

One edge case matters. `Logger.d` takes its message as a format string with varargs, so a stray `%` in the text could be misread. Every message here is a literal, some joined with an int, float or boolean (`position`, `positionOffset`, `positionOffsetPixels`, `currentPosition`, `left`), and none of those prints a `%`, so the output should stay literal. The Chinese literals pass through unchanged. Logger probably needs an adapter set up at application start before it prints anything. That setup, and whether the library is declared in the module's build file, still need a look. Otherwise this could compile yet go silent.

The same `j_2` → `Logger` swap applies in `AppConfigData`, `UserData`, `MerchantPatamsInfoData`, `WebViewRichTxtAct` and `ServeDetailActivity`. Nearby there is related cleanup: `HashUtil` calls now go through `EncryptUtils`, and the presenter annotations move to the `inject` package. After the edit, nothing in the project should still import `d.p.a.j_2`; a clean build will confirm that. A test should drive the adapter's `instantiateItem`, `destroyItem`, `onPageScrolled` (with zero and non-zero offsets) and `onPageSelected`. It should check that they run without throwing, that `currentPosition` tracks the selected page, and that views are added and removed as before.